The builder behind our custom dialogs sizes and places the window badly. Only a gravity of exactly bottom gets a full-width window: a combined bottom gravity, or a sheet pinned to the top, stays narrow. Height is always wrap-content, and the size given in the content layout is ignored. The builder also crashes when there is no content view yet, or when a null view is passed for click handling. Callers need full-width top and bottom sheets, dialogs that follow their layout's size or an explicit width and height, and no crashes in those cases.

Today DialogHandle extends AppCompatDialog, and its nested BaseDialogBuilder collects a content view, a gravity, an animation style and a cancelable flag. getDialog() creates the dialog lazily through a protected create(). create() calls supportRequestWindowFeature for no title and unconditionally reaches into contentView. It sets the window's width to MATCH_PARENT only when gravity == Gravity.BOTTOM and always sets the height to WRAP_CONTENT. findViewById on the builder and setOnClickListener both dereference without checking for null.

The width rule is the main cause of the complaint. It compares the whole gravity value, so BOTTOM | CENTER_HORIZONTAL fails the test, and TOP is never considered at all. There is also no way for a caller to ask for a particular size. When a layout is inflated against a throwaway FrameLayout, it keeps the layout params its XML declares, but create() never reads them.

I plan to keep width and height as builder fields that start at WRAP_CONTENT. setContentView(View) copies the view's layout params into a field only while that field is still WRAP_CONTENT. A view built in code with no params therefore leaves both fields alone, and a size set explicitly is not replaced. setGravity masks with Gravity.VERTICAL_GRAVITY_MASK and switches the width to MATCH_PARENT for TOP or BOTTOM, so combined gravities behave. Explicit setWidth and setHeight let a caller set the size, though a setGravity to TOP or BOTTOM called afterwards still switches the width to MATCH_PARENT. In create(), gravity goes into the window's LayoutParams together with the width and height instead of through window.setGravity, so all three are applied in one setAttributes call. Another option is to special-case more gravity constants inside create(), but that only moves the equality test around and still gives callers no control over size.

I also want the class to rest on the plain framework Dialog. Requesting FEATURE_NO_TITLE belongs in the constructor, because it has to happen before any content is set. This probably drops the need for an AppCompat theme on the context, but the subclasses and callers still need a look to confirm nothing depends on AppCompatDialog behaviour.

For robustness, create() skips setContentView when there is no content and only detaches the view from a parent that really is a ViewGroup. findViewById returns null when there is no content, and setOnClickListener skips null views. I am making create() public so subclasses and callers can build without showing. show() becomes the place that lazily creates and then reuses the one instance. getDialog() then simply returns the current instance, which is null before the first show. Any caller that relied on getDialog() to create the dialog has to be found and moved to show() or create(). The picker builders, such as AddressPickerDialog on BottomDialogBuilder, now build their content in code and should be checked against the new sizing too.

Tests should cover several cases. A BOTTOM | CENTER_HORIZONTAL gravity and a TOP gravity should each give a MATCH_PARENT window width. A layout declaring a fixed height should produce that height. setWidth and setHeight should end up in the window attributes. setOnClickListener with a null entry should not throw. getDialog() should be null before show(), and repeated show() calls should return the same DialogHandle.